The singleton that holds the logged-in user, the app config and the server time offset is named `UserManager`. That name says little about what it holds: state for the current session. It should be known as `UserSession` everywhere it is used, so the name matches its job and readers aren't misled. Behaviour must not change.

Right now FenLeiView's initViews fetches the ConfigBean through `UserManager.getInstance().getConfig()` and builds the category list from `getVideo_type()`. The same accessor is used in many places: LoginView, MarkView, VideoHotAdapter, FenLeiItemView and CommonUtils call getConfig, getUser and getTimestamp. Code being added now, such as the countdown handler, already imports the new name. A straight rename of the class is cleaner than keeping both names or a deprecated alias. An alias would leave two ways to reach the same state and invite drift.

So every import and every `getInstance()` call moves to `UserSession`. Call sites keep the same methods and null checks. FenLeiView still skips the list when the config is null or the video types are empty. The class itself still has to be renamed, and I need to search for any remaining references, including reflection or proguard rules. A successful build plus the usual screen smoke checks are the real test, since behaviour should be identical.